The sign-in flow takes its redirect target from the require-login info through a generic redirect-URL accessor. It should read the field meant specifically for the require-login redirect, so that users are sent to the right page after signing in.

Right now, in two places, SignInFragmentInitializer reads the redirect from the require-login info object (rlgnInfo2 in one spot, requireLoginInfo in the other) by calling getRedirectUrl(). The first result becomes str. An empty value there counts as absent, so "" falls back to $url. The second result, str2, becomes "" when it is null. The require-login info now carries its own dedicated redirect, and getRedirectUrl() is probably either ambiguous or being renamed. I'm switching both call sites to getRequireLoginRedirectUrl(). I'm not adding a fallback between the two accessors, because that would blur which field drives the flow.

The null handling stays as it is: a null info object still gives a null string, and the empty-string fallback to $url still applies. I still need to check that the model class exposes the new getter and that no other callers depend on the old name. A test should confirm that a set require-login redirect is used, and that null or empty values fall back to the original URL.